In the fund screens, the logout flow is hidden behind misleading names. The method that builds and sends the LOGOUT request is called onInit, which reads like an initialization hook. The tag its reply comes back under is called CANCEL_TAG, which reads like a cancel. The SOAP reply callback is called logSoapResult, which sounds like it only logs, yet it drives all response handling. Anyone maintaining these activities keeps misreading what runs where. The names should say what the code does. Behaviour must stay exactly the same.

In this activity, onInit does not initialize anything. It builds a LOGOUT request with TXSEQ, the app version and the session fields, shows the loading view and sends it under RequestCodes.CANCEL_TAG. Menu case 3 calls it. clearSoapTask shows an "XML Canceled" toast when the CANCEL_TAG request is dropped. logSoapResult is the real dispatcher for every reply. One of its branches handles the CANCEL_TAG reply: with a non-empty result and directMode off, it clears app.custId and the other session fields. So all three names mislead, and the same pattern repeats in K_Account_Deposit_Summary, W_Direct_Fund, W_Transaction_Fund_Buy, W_Transaction_Fund_FixedChg and probably more activities.

The fix is a pure rename: sendLogout, LOGOUT_TAG and onSoapResult. The request XML, the toast text and the branch logic stay as they are. I could keep the old names and add comments, but comments don't help at the call sites. Renaming onInit on its own would also leave BaseActivity's abstract or overridable declaration mismatched. The rename has to be consistent across BaseActivity, RequestCodes and every subclass in one step. Otherwise an @Override breaks the build. Worse, a subclass still overriding logSoapResult would silently stop receiving replies if the base class dispatches to onSoapResult. I need to check whether anything still calls onInit from BaseActivity's lifecycle expecting it to run at startup. The string value behind the tag constant should stay unchanged unless nothing depends on it.

A test should confirm that menu case 3 still sends a LOGOUT request and the reply still clears the session fields for the active mode. It should also confirm that an empty reply still leaves the session intact and shows the no-response toast.